Popup components are cluttered with casts that add nothing: `(int)` around `DensityUtil.dip2px` results, and explicit casts around `CoreManager.getCore(...)` lookups. They make sizing and click-handling code harder to read and hint at type mismatches that do not exist. The code should read cleanly, with dialog sizes and click behaviour unchanged.

In `TreasureCardDialog`, the dialog window is sized with `(int)DensityUtil.dip2px(305f, getActivity())` for the width and `WRAP_CONTENT` for the height. The click handler calls `((ProfileBasicCore) CoreManager.getCore(ProfileBasicCore.class)).onViewClick(view)`. Both casts are probably redundant. `dip2px` likely already yields an `int`, and `getCore` likely returns the type named by the class argument, so the casts only restate what the compiler knows. The same pattern shows up across the other popup components and controllers, so I'm treating this as a mechanical cleanup, not a fix.

The main risk is the `dip2px` return type. If it returned a float, dropping `(int)` would stop `setLayout` calls from compiling. It would also silently change arithmetic such as `ticketBg.getMeasuredWidth() - dip2px(7.5f, ...)` in `PublicChatRevenueController`. I need to confirm its signature before removing the casts. I'm leaving the `StatisticCore` cast on the next line alone for now; it is harmless and can go in a later pass. A test only needs to pin down that the dialog still comes out 305dp wide and that the click still dismisses, forwards to `ProfileBasicCore`, and reports the event.